When the scavenger eats some food items, it also runs the "pick up and hold" logic meant for other items, and it keeps the eaten item recorded as its scavenged item afterwards. Eating should consume the item and leave the scavenger holding nothing.

Right now the item handling is two separate `if` statements. The second one, checking `scavengedItem == tt.aY.cf`, carries the `else` that picks up and holds any other item. When the first eating branch fires, it plays its sounds, calls `this.i(4)` and `entityitem.x()`. Then the second check runs anyway, fails, and the `else` treats the already-eaten item as something to hold. Neither eating branch clears `scavengedItem`, so the scavenger still looks like it is carrying whatever it just ate.

I'm turning the second check into an `else if`, so the three outcomes exclude each other. I'm also setting `this.scavengedItem = 0` at the end of both eating branches. Tidying the `else` alone would still leave the stale value behind for later ticks. Code elsewhere that reads `scavengedItem`, such as rendering or drop-on-death logic, probably treats 0 as "nothing held", and that still needs a look. A test should feed each edible item and confirm `scavengedItem` ends at 0 with the hold path untouched. It should also check that a non-edible item is still held.